In the channel editor, holding a finger on one of my columns does nothing useful today. Like other news apps, a long press on a column should enter edit mode: the button reads 完成 and every cell shows its ×. If the finger then moves on, the column should be dropped where it is released. After tapping 完成, another long press should start editing again. A press released on the same cell must not remove anything. The new order must show in the tab strip once the editor is closed and must still be there after the app restarts.

Right now each cell the column adapter builds gets an OnClickListener, which makes the cell clickable. The cell is not marked long-clickable. In a GridView, a clickable child takes the touch stream itself, so the grid's own long-press detection probably never runs. The grid is a DragGridView, and its item long click is what starts editing and dragging. A finger held on a column therefore probably ends up as an ordinary click, or as nothing at all, instead of entering edit mode.

The smallest fix is to mark each cell long-clickable in getView. When the long-press timeout passes, the cell's performLongClick finds no listener of its own. It then hands the press up to the parent, and AbsListView probably turns that into performItemLongClick on the grid. That reaches the DragGridView item long click that already exists, so editing and dragging start through the same path as before. I am choosing this over adding an OnLongClickListener to each cell that flips isEditMode, because that would give two entry points that could drift apart and would not start the drag. Removing the cell's click listener is not an option either, since taps on cells are still needed. I still need to check that DragGridView's long-click handler sets the 完成 text and the × labels itself, and does not depend on edit mode already being on.

There are a few edge cases. isEditMode on AboveColumnAdapter is static, so an earlier editor can leave it switched on. The test has to end it with 完成 before it asserts that the button reads 编辑. A press held and released on the same cell must enter edit mode without the release counting as a tap on ×. Otherwise 要闻 would disappear, so the test checks that all five columns survive. I also need to confirm that a long press after 完成 enters editing again, and not only the first time.

The test helper drag needs a way to hold the finger down. I am adding an overload with a held duration, and the old three-argument form calls it with 0, so existing drag tests keep their timing. After ACTION_DOWN, the helper lets the main looper run for the held time so the long-press callback can fire. It also pushes the event time of every later MOVE and UP forward by the same amount, so the events stay in a consistent time order with the wait.

The new test opens the editor and makes sure edit mode is off. It then holds 科技 for 1200 ms and drags it onto AI助手. It checks that the adapter order becomes 要闻, 专栏, 卡片, AI助手, 科技, that the button reads 完成, and that every cell shows ×. Next it taps 完成 and confirms the plain names are back. Then it holds 要闻 and releases it in place, expecting 完成 and the × labels with nothing removed. Finally it closes the editor and checks the same order in the current tab strip, both directly and after launching home again, so the reorder is shown to persist.